The rule for the name stored on an author row lives in two places: the author class's bio-preserving update and SOLRAuthorRequests.updateAuthorInDatabase. The rule is first and last name joined, or the display name if both are missing. The two copies can drift, so the same author could be saved under different names depending on which update runs. There should be one definition that both paths use.

Right now the Author update that keeps the stored bio builds a local fullName with a ternary before binding it to the first parameter of its UPDATE. SOLRAuthorRequests.updateAuthorInDatabase inlines the same expression directly into its SetField call. The rule is the same in both. If getFname and getLname are both null, it uses getName. Otherwise it joins them with a space, treats a null part as empty, and trims the result. Because the expression is copied, a fix to one path is easy to miss in the other.

I'll move the expression onto Author as a package-private getFullName and call it from both places. That keeps the rule next to the fields it reads. It also avoids a static helper in SOLRAuthorRequests, which the Author update would then have to reach into. Package-private access only works if SOLRAuthorRequests shares Author's package, so I need to confirm that.

Behaviour shouldn't change, and tests should pin the current cases. Both names null gives the display name. Only one present gives that name with no stray space. An empty string for one part isn't null, so the display name isn't used and the result comes out trimmed.